After a join attempt fails, the race code still acts as if the player is in a race. Once a join is refused, for example because the race already has a second player, the next join of an open race is turned away as "already in a race" (203). The caller has to call exit first, and that risks touching a race the player never joined. A failed join should leave no current race. A later valid join should succeed, and the other player's race should stay exactly as it was. Separately, the word-list key constants on `Race` must name the real `playerOneWords` and `playerTwoWords` fields, so updates made by key reach those lists.

The current error-path test in RaceTest joins a race already taken by Bob, then an open "waiting" race, and expects 203 for the second join. Between later failed joins it calls `RaceUtil.exitRace()` so each attempt starts clean. Together it expects "[301, 302, 203, 303, 305]". That 203 is the symptom. After a 302 refusal the util probably still holds the refused race as the one the player is in. The joins after it are each followed by an exit by hand. The exit is a workaround for state that should never have been kept.

The fix belongs in `RaceUtil.joinRaceById`, which still needs a look. It should probably take a race as current only once the join is accepted, and drop any partial state on each error path. The other option is what the test does now: make callers exit after every failure. I don't like it, because exiting acts on whatever race is cached, which may be someone else's race. So I want the failed join to leave nothing behind, not a cleanup step.

The existing test then loses its waiting join and both `exitRace` calls, and expects "[301, 302, 303, 305]". Because the 303 and 305 joins now run back to back with no exit, that also checks that those failure paths leave no state. The waiting race is created after the assertions, for the later part of the test that joins it with a null listener. A new test covers the main case. A 302 refusal on the taken race is followed by a successful join of the waiting race, then a third join that gets 203, because now the player really is in a race. The taken race's status must still be 10, so the refused race was never modified.

The other part is the `Race` key constants. `KEY_PLAYER_ONE_WORDS` and `KEY_PLAYER_TWO_WORDS` currently hold "playOneWords" and "playTwoWords". Any `addAll` by key therefore writes to a column the getters never read. They must hold "playerOneWords" and "playerTwoWords". A test saves a race, calls `addAll` through both keys, updates, and checks that `getPlayerOneWords` and `getPlayerTwoWords` return the added entries. That pins the key names to the real fields. It needs `Arrays` imported.